The currency event repository, which talks to GraphQL through Apollo, wants to obtain a call's single response by awaiting the call. The shared Apollo client helpers have no such form today, so that code does not compile. Please add it so the repository builds against the shared client.

The shared helper file holds the client holder and a `withVariables` extension that wraps `query(query)` to give the form the projects data source uses. Nothing in it lets currency event code await an `ApolloCall`. Apollo 3 exposes that as `execute()`, but the repository code is written against an `await()` call. Rather than rewriting every call site, I am adding a thin suspend extension on `ApolloCall<D>` that returns `ApolloResponse<D>` by delegating to `execute()`. It sits alongside `withVariables` in the same spirit.

I bound it on `Operation.Data` rather than `Query.Data` so it also serves mutations or subscriptions if they want it. That means importing `ApolloResponse` and `Operation`. The alias adds no error handling, so failures surface exactly as `execute()` reports them. Elsewhere the new `CurrencyEventQuery` and `CurrencyEventSource` do not rely on this. A test should confirm that `await()` returns the same response that `execute()` would for a query.